The presenters no longer match how the shared base presenter and the data source provider expose their members. The PDF viewer presenter still reaches the attached view and the data source through getter-style calls, and these no longer line up with those declarations, so the screen's code does not build. I want the PDF screen, like the notification, login and order-call presenters, to access these members in the form they are actually declared. Loading agreements, the terms of service and the font licence PDF, and the error handling, must behave exactly as they do now.

Right now `PdfViewPresenter` goes through `getView()?.…` for every view callback and through `dataSourceProvider.getDataSource()` for its three fetches. `decodePdf` Base64-decodes the string with flag 0 and calls `displayPdf`, or calls `onError` when the input is null. Each fetch subscribes on the io scheduler, observes on the main thread, and adds its disposable to `subscriptionCompositeDisposable`. The terms and font fetches set their title before decoding, so the title is in place even when the contents are null. The intent dispatch falls back to `handleAgreementPdf`.

The base presenter most likely exposes the view as a Kotlin property named `view`, and `DataSourceProvider` probably exposes `dataSource` as a property. Kotlin won't resolve `getView()` or `getDataSource()` against a Kotlin property, so these call sites fail. I could add explicit `getView()` and `getDataSource()` functions to the declaring classes. That would likely clash with the getters the properties already generate for the JVM, and it would leave two spellings for one thing. Matching each call site to its declaration is cleaner. The same rule runs the other way elsewhere. Where the data source declares real functions, such as `getAgreementsForUser()` or `getOrderCallAgreementLink()`, callers should use the function form, and that still needs checking across the other presenters. `getAgreementFile`, `getTermsOfServiceFile` and `getFontFile` take arguments or are plain methods, so they stay as calls.

Nothing about behaviour should move. The null-safe `view?.` keeps the detached-view case a no-op, the order of the title call before `decodePdf` is kept, and the scheduler setup is left as it is.

A unit test with a mocked `DataSourceProvider` and view should pin this down. A null pdf gives `onError`. Valid Base64 gives `displayPdf` with the decoded bytes, though Base64 decoding probably needs an Android-aware runner. When the terms fetch returns null contents, `handleTermsOfLicencePdfTitle` is called and then `onError`. Any fetch error gives `onError`. An unknown intent leads to `handleAgreementPdf`.